Several names in the color picker adapter mislead readers. The constructor's fragment parameter is called "themes" even though any attached fragment can be passed in. The recycled row view in getView is misspelled "concertView". The view holder fields are called txtThemeName and imgThemeThumb, but they show a color code and a color swatch. The wanted outcome is that these names say what they hold, with no change in behavior, so the adapter reads clearly and does not look like a copy of the theme list code. The same kind of cleanup is going on in neighboring classes.

Today ColorPickerAdapter takes a Fragment named themes and reads the context from its getActivity(). In getView it inflates frag_color_picker_items when the recycled view is null and fills a ViewHolder. It stores the holder as the view tag and also stores each child under its own id. For each position it sets the color string as text, uses Color.parseColor on the same string for both the text color and the image background, and returns the view. The code works. The problem is only that the names are wrong: "concertView" is a typo for the usual convertView parameter, and the holder fields borrow theme-list vocabulary for what is really a color code label and a color swatch.

I will rename the constructor parameter to fragment, matching the ThemeAdapter constructor that is changing the same way. I will rename concertView to convertView, txtThemeName to txtColorCode, and imgThemeThumb to imgColor. I am deliberately leaving the layout ids R.id.txtThemeName and R.id.imgThemeThumb alone. They live in shared XML resources, and renaming them would touch layout files and maybe other code that uses the same ids. That is a bigger, riskier edit than a local rename, so the lookups stay as they are and only the Java-side names change. The ViewHolder class name and its public visibility also stay, and so does the existing comment that entries must be valid for Color.parseColor.

The ViewHolder fields are package-private, so another class in the same package could in principle reference txtThemeName or imgThemeThumb. That still needs a quick search before renaming. Everything else is local to this file. Behavior must not change. The view-holder reuse path, the per-id tags, the position tags on both children, and the IllegalArgumentException that parseColor throws on a malformed entry all stay exactly as they are.

There is no logic to test beyond what exists already. A useful check is that the build compiles. An adapter test can confirm that getView on a valid color array still sets the text to the code and gives the swatch that background color. It should also confirm that a recycled convertView gets back the same ViewHolder from its tag.